The spin wheel screen, along with several related fragments, calls RecyclerView, PagerSnapHelper and Glide through short, meaningless method names like l1, j, b, o and d instead of their public API names. Nobody can tell at a glance whether a call removes a decoration, adds one, attaches a snap helper or switches a request to GIF decoding. These calls should read as the libraries' documented methods, with behaviour left unchanged, so the spacing, paging and image-loading code can be reviewed, searched and kept up to date against library upgrades.

In SpinWheelFragment the history recycler and the wheel header list each check itemDecorationCount. If it is above zero they call l1(0), then call j with a SpacingItemDecoration. The prize recycler and header list also create a PagerSnapHelper and call b on it with the recycler. When the header image extension is ".gif", the code calls Glide with o() and d() before into(). Judging by the guarding condition and the arguments, these map to removeItemDecorationAt, addItemDecoration, attachToRecyclerView, asGif and dontAnimate. I'm renaming each call site to that public name and leaving the arguments, the conditions and the order of calls exactly as they are.

I'm not building a helper that wraps "remove the first decoration, then add spacing", even though the pattern repeats. The goal here is readability without changing behaviour, so a direct rename is the smallest and easiest thing to review. The sibling fragments need the same treatment. SpinPrizeFragment uses h() and d(), which become centerCrop and dontAnimate. CardLandingPagerItemFragment uses k() and i1(0), which become centerCrop and removeItemDecorationAt. PrimeUserFragment uses action bar m(), which becomes hide(). MultipleClaimsFragment has Branch builder calls that become setCanonicalIdentifier, setTitle and similar. One single letter doesn't mean the same thing everywhere: Glide's centerCrop appears as both h() and k(), and removeItemDecorationAt appears as both l1 and i1. So I have to map each call by its receiver and its context rather than with a global substitution. I'll also check the comment in SpinPrizeFragment that still says l1 and j.

Edge cases to keep intact: the removal only happens when itemDecorationCount > 0. The prize recycler's onFlingListener is still cleared before the snap helper attaches, because attachToRecyclerView throws if a fling listener is already set. A compile pass is the main check. After that, a UI test should confirm that rebinding a recycler leaves exactly one spacing decoration, that the pager still snaps, and that GIF headers still load.